HTML (MRAID) creatives do not receive the phase's layout when they are built, and they do nothing when they are placed into their container. As a result, the MRAID view's measurers never register against that container. HTML forms should carry their layout and hook up measurement on placement, the same way video forms do.

Today the abstract HTML form `d` takes only its `AdElement` listener. Its constructor calls no superclass constructor with a layout, so the `AdForm` it extends gets no `y` layout from it. Nothing in `d` reacts to being placed in a container either, so whatever the MRAID view needs to register with the container's views never happens. `VideoAdForm` is gaining a matching constructor parameter and an `a(ViewGroup)` override. I want `d` to mirror that: it takes `y layout`, passes it to `super(layout)`, and overrides `a(ViewGroup container)` to post a `FullScreenViewTask` with kind 4 through `MainThreadRunner`. Video uses kind 5 for the same purpose.

Putting this in the base class rather than in `HtmlAdForm` means every HTML subclass gets it without extra work. Running it on the main thread matters because the container can be supplied from elsewhere. Every subclass now has to pass a layout; `HtmlAdForm` passes `ad.layout`, and any other subclasses probably need a look. A test should check that placing a form schedules the kind-4 task on the main thread with that form and container.